Several Kotlin data classes declare their properties in PascalCase, for example the backtick-quoted `ComprehensiveList` and `HearingList` in LanguageTrailInfo. This goes against Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase while still parsing the same server JSON as before.

LanguageTrailInfo currently names its five LanguageTrail properties exactly after the JSON keys, such as `ComprehensiveList` and `ReadingList`, and Gson probably fills them by matching field names. If I only rename them to camelCase, Gson stops finding those keys. Since these are non-null Kotlin types, that would probably leave null in fields the compiler treats as non-null, and the crash would come later at whatever code reads them. Setting a global field-naming policy would touch every model, and some classes still keep PascalCase fields. So I am giving each renamed property a @SerializedName carrying the old key, which keeps the wire format unchanged and keeps the change local.

The same pattern is going into other beans and entities, a few properties at a time. Every Kotlin reference to the old names, such as `languageTrailInfo.HearingList`, has to be updated as well. Any Java callers probably need no change, because the generated getter stays getHearingList and only the backing field name changes. A test should deserialize a sample payload with the PascalCase keys and check that all five lists are populated.